The contact screens' confirm dialog still reads as if it adds a new field, because its confirm button shows the shared "add" label. The dialog now confirms deleting a contact, with a checkbox for whether the chat goes too. The button should say "Delete" so users know what they are agreeing to.

Today ConfirmContent's g builds a TextButton whose onClick hands checked.getValue() to onConfirm, and whose label is ContactLambdas.addLabel. That label fits an add-field flow that no longer exists. The add-field dialog is becoming a picture picker, and the menu now carries a Delete entry. The confirm dialog behind that entry needs a button that matches the action. The onClick path with the checkbox value is already right, so only the label and the class comment change.

I could point the label at one of the ContactLambdas variants. Those are being reshuffled, though: variant 4 turns into contact_remove, and I have not checked whether addLabel maps to one of them. So I'll use FixedContent.label(R.string.action_delete) directly, which ties the label to a string rather than a shared slot. I still need to check what else uses addLabel before deciding whether it stays. A test should pin that the button shows the delete string and that confirming passes both the checked and unchecked values through to onConfirm.